On the pay-cost screen the amount and the items sent for payment drift out of step with what the user sees. Toggling the power box does not always update the footer total. Ticking between customer rows can carry over fee ids picked for an earlier customer. Scrolling can appear to tick rows the user never touched. A power-only payment may still send fee ids left from earlier. The total shown and the request submitted should always match the rows and boxes currently ticked.

In the row binding, the tv_check listener is attached first and setChecked(R.id.tv_check, hasHeader == position) runs after it. When a view is recycled, that setChecked fires the listener just attached, for the row's new item. That resets total, changes params' cuid and updates tvTotal with no user action. To fix it I clear the listener, set the checked state, and only then attach the real listener. Then binding never looks like a tap. The cb_power click calls notifyItemChanged(position) for its own row only. The comment says the footer total depends on the header-position branch re-running, and the clicked row is probably not that row. I switch to notifyDataSetChanged so the header branch runs again. It costs a full rebind, but the list is probably short, and I don't know the header position here with confidence.

When a row is ticked, total is reset to zero but frids is not. So ids gathered for the previous customer stay when the user moves to another row. I clear frids next to total. In the submit path, an empty frids with powerChecked sends params as they are. If an earlier submit put "frids" into the map, that stale value goes along, so I remove it before submitFees.

A test should check that scrolling never changes total or cuid, that toggling power updates the footer, that switching rows leaves only the new row's ids, and that a power-only submit carries no frids.